On the traffic record screen, after choosing a plate from the car list and then pulling up to load more, the plate's passages seem to get appended again. The list then shows duplicates. Loading the next page after filtering by a plate should leave each passage listed only once.

This is a test-only change. I am adding an activity-level test for the sequence a user follows. First the screen starts and loads every passage and plate; the existing fixture gives three of each. Then the user taps the third row in rc_cars, and records shrinks to that plate's two passages. Finally a load-more is triggered on mSwipeRefresh. My guess is that the paging code re-fetches or re-appends entries that are already in the list, or keeps its offset from before the filter. Where exactly that happens still needs checking in the activity's paging code.

The test waits until isLoadingMore turns false and then asserts that records.size() is still 2. I assert on the size rather than on the items' contents because it is simple and catches duplication directly. Waiting on isLoadingMore keeps the test from checking before the request finishes. I drive load-more through setLoadingMore(true) rather than a real scroll gesture so the test stays deterministic under Robolectric.